The exit dialog in the quiz review screen is hard to read because its local names say the opposite of what they hold. The dialog itself is called a builder. The button that means "Yes" and sends the user on to the score card is called the cancel button. The button that means "No" and only closes the dialog is called the use button. Anyone changing how the review exit behaves can easily wire the wrong action to the wrong choice. The names should match what each object is and what each button does, with no change in behavior.

In showExitDialog, a layout is inflated into mView and an AlertDialog is created and stored in mBuilder, although it is already a built dialog and not a builder. The dialog is set not cancelable, so only its two buttons close it. The btn_close view is kept in cancelButton, yet its label is set to "Yes" and its listener dismisses the dialog, starts HighScoreCard with the questions list, the subject and the review-done status, and finishes the screen. The btn_retry view is kept in useButton, labelled "No", and only dismisses. The comments already explain this mapping, but the variable names still say the reverse, and that is the trap.

I am only going to rename locals: mView becomes dialogView, mBuilder becomes dialog, cancelButton becomes yesButton and useButton becomes noButton. Each name then says what the object is or what the button does. I considered renaming the layout ids btn_close and btn_retry instead, but that layout is shared. AddQuestion inflates activity_dialog_quiz_exit as well, where the buttons really are Close and Retry, so the ids stay as they are and only the Java locals change. Every use inside the method has to be updated, including the dismiss calls in both anonymous listeners and the final show call. Since these are locals captured by the listeners, dialog must stay final. Nothing outside the method refers to these names, so no other file depends on them.

Behavior has to stay exactly the same. A quick manual check should pin it down. Pressing Back during review opens the dialog, and probably so does whatever other trigger calls showExitDialog. Tapping outside or pressing Back while it is open does nothing. "Yes" opens the score card with the same extras and closes the review. "No" returns to the same question.